Push notifications that carry an image sometimes never appear at all. A push without an image always shows, and so does one whose image download fails. When an image is given, though, the notification can silently vanish while the picture is still loading. Every push that reaches the app should produce a notification, with its big picture when the image loads and without it when the load fails. Users should not lose alerts just because the push had an image.

Right now, when a push has an image URL, the receiver passes an anonymous Target to SmartImageLoader, and both onBitmapLoaded and onBitmapFailed call displayNotification. Nothing else references that Target. Picasso holds targets only weakly, so a garbage collection during the download can drop the target. Then neither callback runs, and the notification is never posted. The receiver object itself is short-lived and is made afresh for each broadcast, so keeping the target in an instance field would probably not help. That is why I plan to keep it strongly in a static Set, sPendingTargets. I add the target to the set before calling load, and onBitmapLoaded and onBitmapFailed each remove it right after logging, so the set only grows while loads are in flight. Picasso may deliver on the spot if the image is cached. Adding before load covers that case: the callback's remove simply runs right away. A HashSet is fine because the callbacks come on the main thread.

The test needs to send a push with an image, force System.gc() right after delivery, and then advance the Robolectric main looper until a notification shows up. It should check that EXTRA_PICTURE is present exactly when an image was sent. To do this, the push and pushAndOpen helpers gain an image parameter, and the callers that send no image pass null.